The player stocks home screen still depends on the old short-package dialog helper, session store and binding classes. Meanwhile the related screens (stock details, the stock card fragment, and others) are moving to the shared app dialog helper, the app preference store and the app binding package. Bring this screen onto the same shared pieces so it compiles against them. It should read and write the how-to-play flag in the same place the details screen does, and it should report load errors the way the shared dialog helper now expects.

Today the activity imports DialogHelper from o6, UserSession from p6 and PlayerStocksHomeBinding from y7. It uses UserSession in two places. After a successful load it checks howToPlayPlayerStock and, when the flag is false, sets it to true before the delayed guide opens. openHowToPlay also sets the flag. On an ERROR resource it calls DialogHelper().show with the message. The sibling screens are being switched to app.dialog.DialogHelper and com.brareno.AppPrefrences.AppPreference, and the details activity already writes howToPlayPlayerStock through AppPreference.INSTANCE. If this screen kept using UserSession, the flag would probably live in two stores, and the guide could reappear or be suppressed unpredictably.

The fix is a plain swap. The imports move to the app packages, and every UserSession access goes through AppPreference.INSTANCE, which matches how the other changed files call it. I'm not adding a local wrapper, because the rest of the migration calls the singleton directly. On the shared helper the error path becomes showErrorSnackbar with the same arguments (this, false, resource.message). I still need to check that it exists with that signature. The flag logic stays as it is: it is saved before the 500 ms delayed open, and the coroutine scope is cancelled in onDestroy. The binding moves to app.ui.binding, and its field names should be unchanged.

Remaining imports such as s6.Analytics and the m8/n8/i8 classes stay as they are. A test should pin down three things. The guide opens once on the first successful load while the flag is false. It does not open again after onResume or a refresh. The flag set here is visible to the details activity. An error response should show the snackbar, make tvNoDataAvailable visible and hide llRetry.